The player screen's setup and error-logging code is hard to read. It uses leftover field-style names for locals, it builds a map that nothing uses, and it routes the error-log message through throwaway temporaries called s1 to s3. Clean this up as part of the wider naming cleanup across the app. Ad configuration and error logging should behave exactly as they do now.

In configurePlayerOptions the ad unit string is held in a local named mAdUnit. The m prefix suggests a field, and it is not one. There is also a decompositionDTO map that is created and never read or passed anywhere. I rename the local to adUnit and drop the unused map. The options map keeps the same keys and values: HORIZON_EXTRAS gets extras, AD_UNIT gets the ad unit string, and PAY_TV_SERVICE_PROVIDER gets an empty string. So the player receives identical configuration.

In the ERROR branch of the event listener, the format pattern, the code, and the message each go into their own single-use string before Log.d runs. I fold them into one String.format call and pass errorInfo.getMessage() directly. The tag text stays "Código do erro: %s", and the comment's "Código do erro: 3" example still holds. Any null errorInfo or null message is handled exactly as before, because nothing there changes. This goes along with the renames elsewhere, such as onPartidaSelected and andamentoFragment, but this file does not depend on those renames. A test should only confirm the AD_UNIT option value and that the logged tag and message are unchanged.